Widget annotations and other callers need to resolve named destinations, but the document catalog offers no way to get at its name dictionary. Lookups should cover both the /Names trees and the older catalog-level /Dests dictionary, and should yield nothing when a document has neither.

Today PdfCatalog has getters for viewer preferences and the remapper, but nothing for /Names. Anyone resolving a named destination would have to walk the name tree by hand and also remember the legacy /Dests dictionary on the catalog. I want a getNameDictionary() on the catalog that returns a NameDictionary wrapping /Names. Its lookup searches the tree's Names pairs and Kids and, for /Dests, falls back on the catalog's /Dests. If /Names is already a NameDictionary, I return it unchanged. If it is a plain PdfDictionary, I wrap it together with the catalog.

The edge case is a document with /Dests but no /Names. There I still return a NameDictionary over an empty PdfDictionary2 so the fallback works, and I return null only when neither entry exists. The same accessor logic goes into PdfAcroForm through PdfArrayAdaptor, a NameDictionary subclass. Tests should cover four cases: a name found in a nested Kids node, a name found only in the legacy /Dests, an unknown name returning null, and a catalog with neither entry returning null.